The analog data summary report no longer builds against the reworked shared report base. Its filter analytics call and its table adapter factory no longer match. Applying a filter should still reload the report and log a "report_filter" event tagged with this screen's name, and the table should render as before.

When a filter is applied, onFilterApply sets mAction to "Filter", calls getApiDataFromServer, and logs through logFirebaseAppFeaturesEvent with named arguments action and screenName. The shared logging helper now probably takes its parameters as featureName and featureValue, so those names no longer resolve; I should confirm the new signature. The new report fragments pass the arguments by position. I prefer to keep them named here, with "report_filter" as featureName and firebaseScreenName as featureValue, so the two strings cannot be swapped by accident.

getTableAdapter is expression-bodied and declares no return type, so nothing tells Kotlin what BaseTableAdapter's type parameter should be. That is probably why it no longer compiles. The new fragments declare the full return type instead. Writing BaseTableAdapter<AnalogDataSummaryItem> is the smaller fix and gives the same result. A check should confirm the file compiles, that the table still renders, and that a filter apply logs the event with this screen's name.